The comment in the ListTagsForResource request serializer says the operation is selected by the JSON body and headers. That is misleading: the X-Amz-Target header names the operation, and the body only carries its input. The comment should say so accurately.

ListTagsForResourceOperationSerializer builds every request as a POST to "/" and uses serializeListTagsForResourceOperationBody to turn the request into a JSON body. The comment above this says the operation "is chosen by the JSON body and headers." For this style of protocol that is not quite right. The body holds the operation's input fields, and the X-Amz-Target header tells the service which operation to run. Someone reading the comment could conclude the body has to identify the operation, or that the body could be used to route it.

The fix is only a rewording. The comment will say the operation is chosen by the X-Amz-Target header, not by the URL. The method, the path, and how the body is built all stay the same, so there is no behavior to test. The sibling serializers probably carry the same wording and should get a quick check.